The test that checks a second finger plays nothing starts with a manual clear of the sound pool's play record, which is redundant. Its explanatory comment also sits after the touch it explains. The test should read cleanly, with no needless setup and the explanation placed before the action.

Right now the test launches the activity and clears the shadow sound pool's played record. It then sends an ACTION_POINTER_DOWN to id_campana, calls tap on id_xun and expects 0.7f, and finally asserts that R.raw.campana was not played. The comment after the touch says tap clears the record itself. If that holds, the clear right after launch does nothing useful and only adds noise. I still want to confirm in the helper that tap really clears before it plays.

I am dropping the clearPlayed call rather than keeping it "just in case", because a redundant reset suggests state matters at a point where it does not. I am also moving the comment above the touch and rewording it. It should explain why the second finger lands on campana: it is a sample that tap does not look at. The assertions and the touch coordinates stay as they are. Whether the final campana check can still catch a stray play after tap's own clear is worth a separate look.